The transfer-record row holder still imports ItemAdapter and ItemLayout from the old dc.android.recycler packages. It also uses that library's older holder type, annotation form and bind callback. The other list holders already target the dc.android.base adapter library. This one needs to match them so it compiles and binds rows like the rest.

The transfer list holder now imports ItemAdapter and ItemLayout from dc.android.recycler. It declares its layout with @ItemLayout(layoutId = R.layout.item_transfer_list), extends ItemAdapter.ItemHolder, and overrides onBind. The sibling holders for song heat, movie heat and reputation rows already import dc.android.base.adapter.ItemAdapter and dc.android.base.annotation.ItemLayout. In that library the holder base is ItemAdapter.ViewHolder, the annotation takes the layout id as its single value, and the callback is bind(data, adapter, context, position). Left alone, this holder would keep depending on the old package and would not follow the same contract.

So I swap the two imports, use the value form of the annotation, extend ViewHolder, and rename the override to bind. The parameters stay the same and the body still just calls bindTradeInfo, so rendering does not change. This class imports AutoLayoutHelper from dc.android.common.util, which is already the package the siblings move to, so it needs no edit. A compile check is the main test, plus a look that the transfer list still inflates item_transfer_list and fills each row through bind.